The find-and-replace panel on the home screen behaves badly. Typing characters such as "." or "(" in the find box makes them act as pattern syntax, so "a.c" matches "abc", and an unbalanced "(" crashes the app. A match found that way can't be replaced, because replace only accepts the exact typed text. After an edit that leaves the document the same length, next and previous still search the old text. Find should match the typed text literally and always search what is currently in the editor. Closing the panel and toggling the replace row should keep working.

The click listener takes an action code. 0 hides the search panel, 1 shows or hides the replace row and turns the arrow, 2 and 3 step forward and back through matches, and any other value replaces the selection. It reaches the panel through SearchBarBinding from the fragment's searchPanel field. That binding's fields have unclear names: contextProvider is the panel root, repositoryProvider the replace row, cacheProvider the arrow, backupRepositoryProvider the find field and managerProvider the replace field. The fragment now exposes the panel as binding.findAndReplace, with a binding whose fields are named for what they are: rootView, containerReplace, btnToggleReplace, editTextFind, editTextReplace. FragmentHomeBinding also now comes from the databinding package. I am switching the imports and every cast over. The casts and the behaviour of actions 0 and 1 stay the same.

The first real bug is the refresh check in the next and previous paths. Searches run on contentHolder's copy of the text, and that copy is refreshed only when home.editor.length() differs from contentHolder.text.length(). Any edit that keeps the length the same, such as typing over a selection or a same-length replace, leaves the copy stale. The matcher then reports offsets in text that no longer matches the editor. I will compare the editor's full string with contentHolder.text instead. That costs a toString and an equals on each click, which is fine for a button press. Setting the text probably marks the holder dirty, so the matcher is rebuilt, but I need to check TextHolder.setText to be sure.

The second bug is that the query goes straight into Pattern.compile. So "." and "*" keep their pattern meaning, and an invalid query such as "(" or "[" throws PatternSyntaxException. Nothing here catches it in either the next or the previous path. It also clashes with replace, which checks val.equals(rep) and only replaces text equal to the literal query. A loose match can be selected and then silently refused. I could catch the exception, or keep pattern search and loosen replace, but the panel has no pattern option and replace is plainly literal. Wrapping the query in Pattern.quote makes find and replace agree, and it keeps the existing Matcher and lastQuery caching. Pattern.quote also handles a query that itself contains "\E". The comments that describe the pattern behaviour need updating.

Edge cases: an empty query is already blocked by the length() > 0 check on the find field in the forward path. The previous path reads the query without that check, so an empty query there is worth a look; quoting does not change that. A null binding is still guarded in both paths. The lastQuery and dirty rebuild rule stays as it is. It keys on the raw query string, which still works now that the pattern is quoted.

Outside this listener, HomeFragment has to build the new binding from the included layout. The layout ids have to match the new field names, and whoever wires this listener to the close, toggle, next, previous and replace buttons has to use the new fields. Both probably need a check once the fragment side compiles.

Tests should pin down the following. After a same-length edit, next finds text that only exists in the new content. The query "a.c" finds nothing in "abc" but does find "a.c". The queries "(" and "[" select their literal occurrences without throwing. A find followed by replace actually substitutes the text. Action 1 twice hides the replace row again, and action 0 hides the panel.